When the server refuses the borrow tab's book list as it opens (会员不存在), the tab stays empty. Coming back to the tabs later does not try again. The list should load once the member returns to the tabs, so a refusal does not leave the tab blank.

Today BorrowBooksFragment asks for the list once, when the tab opens. In the success callback it adds the pager header, the middle view and the footer button to the ListView, which on older platforms has to happen before setAdapter. The setup around the pager is also built as a one-time step: it adds the dots to `fragment_borrow_books_click`, starts a new BorrowBooksRunnable thread, and adds a page-change listener. Nothing asks again after a refusal. If I simply repeat the request when the member comes back, every reload would add more dots, start another scroll thread and stack another listener. It would probably also add the headers again. So the reload path must be repeatable: clear the old dots, stop the previous runnable when `isStop` says one is running, clear the pager's listeners, and add the headers only once.

The test should open the borrow tab and switch to the "me" tab. It then sets an unknown member and switches back, so that a fresh list is created and refused. It waits for that new ListView, restores the real member, and pauses and resumes the tabs activity. The list should then load, with "边城" among the rows.